In FutureCompleteListener, the field `sender` is misleadingly named. For kind 0 it holds the callback that receives a send's result, and for every other kind it holds the DataTcpClient whose connect attempt ended. Rename it so it reflects its role in both cases, and bring the comments in line with the new name.

FutureCompleteListener is a single netty GenericFutureListener that does double duty. Its constructor stores the given object and an int kind. In operationComplete, kind 0 casts that object to Function1 and calls DataTcpClient.notifySendResult. Any other kind casts it to DataTcpClient and calls onConnectFinished. Calling the field `sender` only fits the first case, and even there the object is the callback that gets notified, not something that sends. In the connect case it is the client itself. A neutral name like `owner` describes what the listener holds in both branches. Splitting the class into two listeners would also remove the ambiguity, but that is a bigger change than this naming problem calls for.

The field is public final, so other code may read `sender` directly. I need to search the project and update every reference, probably in DataTcpClient where these listeners are created. The class javadoc and the ClassCastException comment should use the new name. Behaviour stays the same, including the cast failure when the owner doesn't match kind. A test only needs to confirm that both dispatch paths still reach the right DataTcpClient method.